The home navigation has no way to open the barcode scanner. A navigation action for the scanner should open the scanner screen, and a logged-out member should be asked to log in first, just as the member zone already does. Without this, members cannot reach scanning from the app's navigation.

This file holds the typed route builders as extensions on RouteMetaFactory. Each one wraps routeMeta with the target class name, and builders that take args put them into the extras through toBundle(). The scanner screen, com.torlanix.base.router.args.BarcodeScannerActivity, has no builder yet. So NavigationHelper, which maps each NavigationAction to a route, cannot build a route for NavToBarcodeScanner except by repeating the class-name string by hand. The scanner takes no arguments, so its builder follows the no-args form and adds no extras, in line with the doc comment above. I place it in alphabetical order ahead of brandSalePageRoute.

In NavigationHelper, the new action wraps the built route in PendingRoute, the same way NavToMember does, so a logged-out member goes through login first. The class-name string must match what the router resolves, so I need to check that BarcodeScannerActivity is registered under that exact name. A test should check two things: the scanner action opens the scanner for a signed-in member, and it shows the login first for a logged-out one.